In the work list, a failed "load more" request leaves the page counter pointing past the page that never loaded. The next load-more then skips that page. Reaching an empty page silently aborts handling, and an error arriving after the fragment is detached can crash. Paging should stay consistent and errors should be handled without crashing.

The handler's error cases (-300, -200, -100) only call showErrorDialog. nextPage was probably advanced before the request went out, so after a failed load-more it stays ahead. The retry then asks for the following page and one page of items is lost. I'll step nextPage back on error, but only when isLoad is true and nextPage is above 0, so a refresh failure or the first page isn't pushed negative. In the success path, an empty templist disables pull-load and then does `return`. That exits handleMessage entirely and skips whatever runs after the switch, probably stopping the refresh/load indicators. Changing it to `break` lets that cleanup run.

showErrorDialog builds an AlertDialog from getActivity(). If the response arrives after the fragment is detached, that is null and the builder throws. An early return when getActivity() is null is simpler than tracking lifecycle in the handler. Tests should check three things. After a failed load-more, the next request uses the same page. A refresh failure leaves nextPage alone. An empty page still finishes the list's loading state.